When a customer places an order and chooses to pay with PayPal, checkout treats the method as unsupported and shows an error instead of opening PayPal. The order should go on to the PayPal payment screen, with the confirm button visible, so PayPal customers can complete their purchase.

The response handler in CheckoutActivity2 stores the checkout response first and then only handles CASH_ON_COLLECT, PAY_WITH_PAY_CORP and PAY_WITH_JALRIVIK_PGW. Any other method falls to showError with the unsupported-payment error, and PAY_WITH_PAYPAL is one of those. I'll add a PAY_WITH_PAYPAL branch that compares getPaymentMethod2() against its toString() form, like the others. It calls showConfirmButton() and starts the PayPal PaymentActivity for a result under PAYPAL_REQUEST_CODE. The intent carries payPalConfig and a PayPalPayment built from the response's total amount (through BigDecimal of its string form), the business currency code, and the order number as description, with intent "sale". The doc comment naming the handled methods needs updating too.

The existing test currently seeds a paypalClientId into the store and only waits for the response to arrive. I'll change it to assert that the next started activity is PaymentActivity and that confirmCheckoutButton is visible. Then it feeds back a PaymentConfirmation and checks that the order stays unpaid until that confirmation comes back. I'm dropping the storeHas seeding of paypalClientId. Whether payPalConfig gets built without it still needs a look.